The form-rule tests for the account screens build a SettingsRepository and AuthRepository, but nothing points the server setting at the test backend first. Whether they run then depends on whatever host the settings hold. Each test should start with the server setting on the test backend so results are repeatable.

RulesTest runs under Robolectric. It creates a SettingsRepository and an AuthRepository from the application context and drives RegisterViewModel and EditDisplayNameViewModel to check the form rules before anything goes to the server. Nothing in the class sets the server host, so the repositories read whatever the settings hold. That is probably unset or left over from another test, and it leaves the results depending on global state and test order.

I'd rather not write the host into settings inside each test or in a @Before. That would repeat the setup in every class that needs it and would not reliably undo it afterwards. A JUnit rule, HostRule, exposed with @get:Rule, sets the host before each test and can restore it after. Other test classes can reuse it, and they probably need the same rule, so those files may change too. The rule has to run before the property initialisers that create settings and auth read the host. Whether that ordering holds, or whether the host is read lazily at request time, still needs a look. The tests should pin down that the rules still reject bad input no matter what host was set before.